Parameter null checks in this view holder and its neighbours go through an unclear helper, called as dd.m_2.f here and app.collections.m_2 elsewhere, with names that say nothing about what they do. I want these checks to call the standard Kotlin runtime null-check intrinsics directly. Readers should see at a glance that each call guards a non-null parameter, and behaviour should stay the same.

Right now bind, setListener and the static onExploreClick in ExploreRowHolder pass each argument and its name ("item", "listener", "this$0", "$item") to dd.m_2.f before using it. The other files, except GenreRowHolder, use the same pattern through an import of app.collections.m_2, calling f for parameters and e for expression values. The name hides the intent: nobody reading m_2.f can tell it is a non-null guard. The standard runtime already provides this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call those with the same name strings, so any failure still names the same argument. This file uses the fully qualified name, as GenreRowHolder does, and not an import.

Keeping a local wrapper with a clearer name would only move the problem. Removing the checks would change behaviour for null arguments. I also have to make sure the Kotlin stdlib is on the classpath for this module, which is probably already true. Then I'll check whether anything still refers to m_2 before deleting it. A test should pass null to bind and setListener and expect a NullPointerException that names the parameter.